The home screen's tab strip does nothing today. When the home feed loads, it works out which sections to offer in `names` (the activity section is left out when it is switched off), but the `CommonTabLayout` is never filled with those entries. Tapping an entry does not open its section. Also, a pull-to-refresh of home does not prompt the message badge to update. The tab strip should show the current sections after every load, and a tap should open the matching section. A refresh should also trigger a message-count update, so the badge stays current.

Right now `HomeFragment` builds the list of section names in its feed-loading path. It adds `NAME_ACTIVITY` only when `Dapp.activityStatus != 1`, then fills the adapter with items such as "综合推荐". `homeTab` is never given any tab data and has no select listener, so the names exist only as a list. The fix is to turn `names` into tab entries right after they are computed. I'll clear `tabs`, wrap each name in a small `CustomTabEntity` implementation (a `Tab` class in the base UI package), and call `setTabData`. Clearing first matters because the feed reloads on every refresh, and without it the tabs would pile up. This also keeps the tab order tied to `names`, which the listener depends on.

For clicks, I'll set an `OnTabSelectListener` once in view setup and have `onTabSelect` call the existing `actionStart(names.get(position))`. Lookup by position is correct only if `names` and the tab data are rebuilt together, and they are, in the same method. Reselect does nothing for now. I'd rather use the existing name-based `actionStart` than add a separate position switch, because the activity section is optional and positions move. One thing still to check is the declarations of `tabs` and `Tab` alongside this, which may need adding.

`refreshHome` will post `new MessageEvent(true)` on EventBus before the request. The subscriber that updates the badge probably lives elsewhere and needs a look. Tests should confirm the tab strip matches `names` with and without the activity section, that a second load does not duplicate tabs, and that selecting a tab opens the mapped screen.